The picture-search screen calls SmartRefreshLayout through short, unclear method names like G, v, r and p. It also imports FlowLayout and VcoreGridManager from the old com.syriRa.VCore.view package. The other search screens are being moved to the readable SmartRefreshLayout API and to the scribe_image_selector package for those two views. This screen should follow so it builds against the same library and view locations. Its behaviour must stay the same: load-more is enabled while pages remain, refresh and load-more finish after each request, and tapping a tag or submitting a search triggers a refresh.

Today this activity drives its SmartRefreshLayout with calls named G, v, r and p. I need to work out what each one does from how it is used. G takes a boolean. It gets false in initViews and page < result.total_page after a page loads, which matches enabling or disabling load-more. v and r are always called as a pair in finishRefresh and in the empty-keyword branch, so they end the refresh and the load-more animations. p runs when a search is started or a tag word is put into etContent, which matches starting a refresh programmatically.

The sibling activities, SearchScribePicActivity and SearchNewMusicActivity, are moving to setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. They also move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types. If this file keeps the short names, it will stop compiling once the project builds against the readable library surface. So the fix is a one-to-one rename with the same arguments and the same order. In particular, finishRefresh still comes before finishLoadMore, and setEnableLoadMore keeps the exact condition page < result.total_page. I won't touch the paging logic, even though SearchScribePicActivity uses a different total_count/50 rule in one path. Changing that here would go beyond a rename.

The FlowLayout and VcoreGridManager imports also have to point at com.brareto.scribe_image_selector, as the other search screens now do. I should confirm that both classes exist there with the same constructors: VcoreGridManager(this, 3), and a FlowLayout that accepts addView for the tag TextViews. The listener setup in this file probably also uses the old interface names, so I need to check for any M(...) calls or e_2/j references that still need converting. The null check on swipeRefreshLayout in finishRefresh stays as it is.

For testing, I would pin down a few things. Load-more should be disabled on first show and after the last page: with total_page 3, page 2 enables it and page 3 disables it. An empty search should show the toast and end both spinners. Tapping a tag should set the text and start a refresh.